The inspection presenter, along with several related helpers, adapters and activities, uses placeholder local names such as result1/result2, list1, map0, lo, obj, str1, ss, pro and mn. Anyone reading the sync, upload and scan flows has to trace each one back to its source to learn what it holds. The ask is to give these locals and parameters names that say what they contain, such as the details response, the lock-ids response, the file groups or the finished-bill data. Behaviour must stay exactly as it is. The point is to make these flows quicker and safer to read and review.

In the presenter, the zip function that merges the detail list and the lock-id response takes result1 and result2. It calls throwsError on both before anything is written locally, then puts their data into a map under "list" and "ids". The upload path groups photos into list1 and branches on its size: with no groups it goes to uploadFinishPointData, otherwise to uploadPhotosAndFinishPointData. The main-thread block loads the finished-bill data into map0, then loops over its NormalInspection entries as lo, setting each one's billstatus and collecting those that have points for the scanned code. None of these names says what it holds.

The fix is renaming only. I'll use detailsResult and lockIdsResult, fileGroups, finishedData and inspection, because each name tells you the content at the point where it's used. I'll keep the map keys, the string literals, the order of the two throwsError calls and every branch condition unchanged, so callers reading "list" and "ids" keep working. I'll leave onveyCount and loc alone. onveyCount is unclear too, but renaming it widens the scope and isn't needed to make this block readable.

The same pattern shows up in other files, and they should be handled in this pass so the cleanup is consistent. The half-hour and one-hour filters in the presenter helper return normalInspectionDetails1, which becomes chosenDetails. NeedPhotographImpl uses pro, obj and mn, which become percent, points and photoCount. Further cases include the scan activity's obj, DecimalDigitsInputFilter's str1, the adapters' ss and item1, the sort-flag str parameter, and the ScanResult callback's parameter name. Renaming an interface parameter doesn't affect implementers in Java, but I still need to check that each new name doesn't shadow a field or an outer variable. That matters most inside the anonymous classes here, where a field called inspection or fileGroups could otherwise be captured silently.

No behaviour changes, so no new tests are needed. Existing tests for the sync zip should still show that an error on either response stops the map from being built. The upload branch should still be covered for both the empty-group and non-empty-group cases. The half-hour and one-hour filters should still return the same lists and point counts. A clean compile plus those tests is enough to confirm the renames are safe.